Callers holding a loaded page of results, such as a filtered or searched list, have no direct way to make the recycler model show those items. They have to reach into its adapter themselves. Showing a loaded list on the recycler should take one call on the model.

Right now RecyclerModel holds an adapter and forwards the notify methods, which do nothing while no adapter is set. It has no way to replace what the list shows. ComponentAdapter is gaining a settable data property. That property takes a pageable model as the source, wraps any other iterable as a fixed list with no paging, and refreshes the list. So the model only has to pass ListData's items through to it. I'm making the method generic in T and casting the adapter with a safe cast to ComponentAdapter<T>. That keeps the notify methods' behaviour: if no adapter is set, or it isn't a ComponentAdapter, nothing happens and nothing throws. It returns this so callers can chain it like the other setters.

The cast is unchecked. If the adapter's item type differs from T, that only shows up later, when items are bound. A test should check three things. Setting items on a model with a ComponentAdapter makes the adapter's data match the items and sets off a refresh. With no adapter, the call is a no-op. It returns the same model.